The keypoints list adapter and its group decoration still take callbacks typed with the project's own single-method interfaces, `Consumer3` for item clicks and `Function3` for the position mapper. Other view code, including the scroll helpers, the tint utilities and `LinkUpView`, is moving to the standard AndroidX `Consumer` and `Function` interfaces. Callers should be able to pass the same AndroidX callback types to every one of these components without adapting between two sets of interfaces. The adapter's click behaviour and the decoration's position mapping should not change.

Right now `KeypointsAdapter` stores `onItemClick` as a `Consumer3<QKeypoint>` that arrives through its constructor. It passes that callback into the view holder's `bind` and from there to the static `notifyClick`. `notifyClick` calls `accept(keypoint)` and then reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. `GroupDecoration` keeps `positionMapper` as a `Function3<Integer, Integer>`. The code relies on only two calls: `accept` on the consumer and `apply` on the function. AndroidX `Consumer` and `Function` offer the same two, so the bodies can stay as they are and only the declared types move.

The reason for the change is consistency. `ViewAnimationHelper`, `ViewTintUtils` and `LinkUpView` are switching to `androidx.core.util.Consumer` and `androidx.arch.core.util.Function`. If this adapter kept the `unnamed` types, anyone wiring a lambda or a method reference into both places would be dealing with two incompatible interfaces. I could add a bridging overload that accepts either type, but that keeps the old interfaces alive and doubles the API. Replacing the types outright is simpler. Because the two AndroidX imports have different simple names, neither clashes with the other, so I can import both plainly here. Some of the other files spell out the `Function` package in full instead.

Every spot that names the type has to change together: the field, the constructor parameter, the `bind` signature and `notifyClick`. If one were missed, the code would not compile because of the type mismatch, so the compiler catches gaps. On the decoration side, the field and the constructor parameter change together. The comment on `nodes` says `GroupDecoration` uses the same position mapping as the adapter. Only the interface type changes here, not the mapping, so that pairing holds. Whatever constructs `KeypointsAdapter` and `GroupDecoration` probably passes lambdas, which should still compile. If a caller holds an explicitly typed `Consumer3` or `Function3` variable, it needs updating, and I still need to check that. I also need to check whether `Consumer3` and `Function3` have any users left once these files are done.

A test should check three things. First, tapping an item calls the AndroidX consumer exactly once with the bound `QKeypoint`. Second, the analytics call still runs after it. Third, `GroupDecoration` uses the mapper's result unchanged when it draws group lines.